When the hero profile screen is recreated, for example after a rotation or after process restore, a second copy of the hero details fragment gets stacked in the container on top of the restored one. Recreation should keep exactly one details fragment and should not rebuild it needlessly.

Right now onCreate in HeroProfileActivity reads the "selected_hero" parcelable from the intent extras and always starts a FragmentTransaction that adds a new HeroProfileDetailsFragment to R.id.container under its class name. On a configuration change the FragmentManager already restores the previous fragment from saved state. The unconditional add therefore puts a duplicate on top, with two overlapping views and two sets of lifecycle work. The usual fix is to do the add only when savedInstanceState is null. Looking the fragment up by tag with findFragmentByTag would also work, but the null-bundle check is the common idiom and needs no lookup.

Reading the hero from the intent and calling updateViews should still happen on every onCreate, because the activity's own views are rebuilt each time. The restored fragment gets its arguments back from the fragment manager, so it still has the hero. A test should rotate or recreate the activity and assert that the container holds exactly one HeroProfileDetailsFragment and that it still shows the selected hero.